Recording with a muxer is sometimes unreliable. The encoder thread starts before the record state is set, so its early track setup can be overwritten. Video and audio tracks are also added to the shared muxer from two threads at the same time. Recording should start cleanly in every run.

Right now the start routine creates lxEncoderThread, starts it, and only then sets RecordState to 1. The thread may reach its first output-format change before that assignment runs, and that change can probably move RecordState to 2. When the start routine then writes 1, the later state is lost. The fix is to set RecordState = 1 before the thread is created. A short comment will explain the ordering, so nobody moves the line back.

The second problem is onAddTrack. The encoder thread calls it, and so does the lxMp3ToPcm callback thread, and both add tracks to the same mAVMuxer. The muxer handles track additions one at a time. onWriteSampleData is already synchronized, so marking onAddTrack synchronized on the same instance serializes both paths without adding a separate lock. The early return when mAVMuxer or mediaFmt is null stays inside the method, which keeps the no-muxer path unchanged. A test should start audio and video together and check that both tracks are added and the state ends at 2.